The list adapters decide whether to show a sort column by reading the no-sort-field setting from the view-settings preferences. That flag belongs with the library constants, so the adapters should read it from there. The sort behaviour of list views must stay exactly as it is now.

Right now AbstractListAdapter reads ViewSettings.Prefs.no_sort_field in two places. In createItemInfo it picks the second argument of buildLabels, 0 or 1, from the flag. In getSortColumnIndex, when the AlbumList sort type is 0, it uses the flag to choose between setting selId to 1 and writing AlbumList.getSortAzColumn() into labels[4]. SimpleListAdapter has the same pattern, so both adapters need to switch to RestLibrary.LibraryConstants.no_sort_field together. If only one switches, the two adapters read the flag from different places and can disagree.

I am only changing the source of the flag, so the surrounding logic stays as it is. That includes the comment requiring getSortColumnIndex to run on the same labels array that goes to ListCursorInfo. I still need to check that RestLibrary is reachable from this file without a new import, and whether anything else still reads the old ViewSettings field. A test should toggle the flag and assert two things: the argument passed to buildLabels, and whether labels[4] gets the sort column or selId becomes 1.